The cursor class for TrackEntity does not build against ObjectBox. Its id getter is typed with a class from an unrelated Google ads package. The property locals in its static block use an `EntityProperty` type from an `entityinfo` package. Its `put` path calls two methods whose names, `c()` and `a(...)`, are unclear. The goal is a cursor written only against ObjectBox's own API, matching the other entity cursors in the module, so that tracks, their project link and their points can be stored. The stored property ids must stay exactly as they are.

Today `TrackEntityCursor` declares `ID_GETTER` as an `FI`, imported from `com.google.android.gms.internal.ads`. The static block types every property local as `EntityProperty` from `entityinfo`. In `put`, it asks the project relation `toOne.c()` before storing the target. At the end, it calls `a(TrackPointEntity.class, entity.points)` to apply the points relation. I can't tell from these names what they do. What is clear is that they aren't part of the ObjectBox surface that `Cursor`, `ToOne` and `BoxStore` come from.

The cause is a type mismatch with the metadata class. `TrackEntity_` exposes `__ID_GETTER` as `IdGetter<TrackEntity>` and `__ID_PROPERTY` as `Property<TrackEntity>`. Neither assigns to `FI` or `EntityProperty`, so the file can't compile. The relation calls need the matching ObjectBox names as well. On `ToOne`, the check for whether the target has to be put first is `internalRequiresPutTarget()`. On `Cursor`, applying pending to-many changes is `checkApplyToManyToDb(toMany, targetClass)`. That method takes its arguments in the reverse order from the current `a(...)` call, so I have to swap them, not just rename the call.

I could keep the odd types alive behind small adapter classes named `FI` and `EntityProperty`. That would leave the module depending on an internal package of an ads library for no reason, and it would hide what the cursor really relies on. The simpler fix is to type everything directly with `IdGetter<TrackEntity>` and `Property<TrackEntity>` and to import `io.objectbox.internal.IdGetter`, `CursorFactory` and `io.objectbox.Property`. The water-outlet-pile and surround-area cursors are getting the same treatment, so the cursors stay consistent with each other.

The main thing I must not disturb is the `__ID_*` numbering. The comment in the static block warns that `enclosedArea` is 28 even though it sits among fields numbered below 20, and every other number must keep matching its property. That fits `TrackEntity_`, where each property is built with an index followed by its id (uuid index 1, id 2; name index 2, id 3). Changing any of these would write values into the wrong slot. I'm only retyping the locals; every assignment to an id stays as it is. In `put`, the null check on `toOne` stays, and so does the finally block that always closes the target cursor.

Within this file, I need to remove the `FI` import. I should search the project for any other references to the ads-package class, to `entityinfo`, or to the single-letter relation calls, since the other cursors probably carry them too. `TrackEntity_` also needs a look. Its note says `__INSTANCE` must stay above the static block because `TrackPointEntity_` reads it during class loading. Until then, unassigned fields read as null. The cursor's static block reads `TrackEntity_.__ID_PROPERTY`, so that ordering matters here as well.

A test should open a store, put a `TrackEntity` whose `project` points at an unsaved `ProjectEntity`, and check that the project gets an id. It should also add a few `TrackPointEntity` items to `points` and check that they can be read back through the relation after the put. Reading the track back should return each scalar in its own field, with a value in `enclosedArea` that doesn't leak into `totalDescent` or `startPointId`. One more check should confirm that `ID_GETTER` returns the same value as `getId()`.